The home page lets users browse concerts by type, by sabha and by venue, but not by event title. The home screen's event-title tile does nothing when tapped. Tapping it should open the browse-by-event-title screen, just as the other browse tiles open theirs.

In Homepage, onCreateView registers this fragment as the click listener for the type, sabha, venue, settings, search and notifications tiles. onClick switches on the view id and calls show() with a new fragment for each tile. The homeEventTitle view is never given a listener, so tapping it does nothing. I follow the existing pattern: register the listener next to homeVenue, and add a case that calls show(new EventTitle()). Starting an activity directly or adding a separate listener would break the one-switch style the class already uses.

The EventTitle fragment presumably exists already. I still need to check that it has the no-arg constructor show() relies on, and that the layout really has a homeEventTitle view, because findViewById would return null otherwise. A test should click homeEventTitle from the home page and assert that the event-title list loads and that choosing a row opens its calendar, matching the type/sabha/venue flows.